The home screen observer no longer lines up with the home fragment it drives. It reaches into the fragment for the settings object, the latest-anime-episodes adapter, the streaming adapter and the handler passed to the genre row adapters under names the fragment no longer uses, so the home screen cannot be built. The observer should bind every section against the fragment's current members and keep the same visible behaviour. Each section should still appear or hide according to its settings flag, with the same episodes, streams, carousel and genre rows as before.

Today the observer takes the home data and walks through the sections one by one. Collections, networks, languages, anime episodes, upcoming, pinned, genres and streaming are each shown only when their settings flag equals 1, and are otherwise hidden with visibility 8. Cast is shown when the cast provider is non-null and not "IMDB". Auto-scroll starts when its flag is 1 and the carousel has more than one item. The anime row is hidden when the anime flag is 0. Every one of these checks reads the settings through fragment.settingsManager. The same object is handed to the upcoming, latest-episodes, carousel and anime-episodes adapters, and to the MediaAdapter, MediaListAdapter and MediaAdapter2 constructors alongside fragment.sectionHandler.

The cause is a naming mismatch. The fragment now holds its settings as settingsProvider, imported from app.settings rather than app.manager. It keeps the anime episodes adapter as episodeAdapterTask, the streaming adapter as streamingLoader, and the second genre-adapter argument as detailStateModel. The observer still uses settingsManager, animeEpisodesAdapter, streamingAdapter and sectionHandler, so none of those references resolve.

I could add alias fields on the fragment under the old names, or rename the fragment's members back. I prefer to point the observer at the fragment's current names. Aliases would create two fields that must be kept in sync, and a missed assignment would hand an adapter a null settings object. Renaming the fragment back would ripple into whatever else already uses the new names, which I would need to check first. The adapter-side fields stay as they are, such as latestEpisodesAdapter.settingsManager, upcomingAdapter.settingsManager, carouselAdapter.settingsManager and episodeAdapterTask.settingsManager. Only the value assigned to them changes. I still need to confirm that those fields are declared with a type the app.settings SettingsProvider fits. I also need to confirm that the three genre adapter constructors accept a DetailStateModel as their second parameter. If either check fails, the compile error just moves into those classes.

The observer also reads tokenManager, authManager, mediaRepository, authRepository, settingsRepository, languagesAdapter, the three genre recyclers and sectionHolders from the fragment. The fragment has to expose these as public fields for the observer to compile. The genre adapter maps the observer works with probably come from the fragment's movieGenreAdapters, serieGenreAdapters and animeGenreAdapters, and I should check that too.

This is meant to be a pure rebinding. Every comparison, string check and visibility value stays exactly as it is, including the "IMDB" literal, the null check before it, the "more than one item" condition for auto-scroll, and the == 0 test on the anime row. One case needs care: cast calls getSettings() twice in the same condition. Both calls must go to the same provider so the null check still guards the equals call.

A test should pin the visible behaviour rather than the field names. With a settings stub, each gated section should stay visible and get its adapter when its flag is 1, and go to visibility 8 for any other value. Cast should hide for a null provider and for "IMDB", and show for any other provider. The anime episodes and streaming sections should hide their title and list when their adapter ends up empty. The test should also check that each adapter, including the newly built genre adapters, receives the fragment's settings provider and detail state model instead of null.